The adapter behind the saved-address list looks up each card's child views through a project-local finder helper. The generated view binding classes already use the standard AndroidX ViewBindings lookup. Having two lookup routines for the same job is confusing, and it makes the hand-written binding code drift from the rest. The adapter should look up its views the same way the binding classes do. A missing required view should still be reported by the id of the first view that is absent, and the cards should bind exactly as they do today.

Both view holder creation paths in AddressListAdapter walk a chain of required children. The first path checks delete_button, item_icon, item_label and item_title. The second checks item_icon and item_title. Each step stores the id it is about to look up in missingId, then calls ViewFinder.findById(missingId, view). Only when every lookup returns non-null does it build the holder: CardBinding or TwoLayoutHolder wrapped in ItemViewHolder or CardViewHolder. The outcome is fine. The problem is the helper. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings already call, and CardBinding's own bind methods are moving to ViewBindings in the same pass.

I switch each call to ViewBindings.findChildViewById(view, id), which takes the view first and the id second, the reverse of the old helper's order. Getting that order wrong would not compile, because the types differ, so there is no silent mix-up to fear. I keep the casts and the step-by-step missingId updates unchanged. The comment promises that the exception names the first absent view, and the code around it depends on that. I also add the import.

Edge case: I assume ViewFinder.findById behaves like findChildViewById for these layouts, searching the descendants of the inflated view and returning null when the id is absent. That probably holds, but I should confirm it before removing the helper. I also need to check whether ViewFinder has any callers left anywhere in the project. A test should inflate each card layout and check that a holder is produced. It should also take a layout missing one required child and check that the error names that exact id.